The forced-downgrade method in DeviceFacade is named `downgrade2`, while its KDoc points to `CameraHub.downgrade` as its counterpart. The stray "2" suffix makes the API read oddly and hides that link. It should carry the plain, consistent name, with behaviour unchanged.

Right now `downgrade2` is a protected method that logs the address and device id and, when device info from an earlier successful query is available, forces a downgrade to the old instruction set. Its log tag already says `[downgrade]` and the KDoc refers to `CameraHub.downgrade`. Its caller in this file is `handleCameraConnectStatusUpdate`, on the CONNECTION_STATE_REQUIRE_DOWNGRADE branch. The suffix adds nothing and probably comes from an earlier variant that no longer exists. Keeping a numbered name next to a documented counterpart invites confusion, so I rename it to `downgrade` and update the call site. The body stays as it is.

Because the method is protected, subclasses or other files may call or override `downgrade2`. I need to search the project and update them alongside, and check that no existing `downgrade` in the hierarchy clashes. No behaviour changes, so a test only needs to confirm that the require-downgrade state still triggers the downgrade path.